Localized strings are fetched through several differently named lookups across the UI code: Lang.get here, Localizer.get and Localizer.getString elsewhere, Strings.getString in another screen. Screens built against different accessors are hard to maintain and easy to break. All screens, including the contact info form, should resolve their labels through one consistent accessor. What users see should not change.

The contact info form builds its title, its back command and each StringItem label (id, nick, status, info, full name) through Lang.get with numeric indices. Other screens use Localizer.get, Localizer.getString or Strings.getString for the same kind of lookup. This spread of names is the problem. I am consolidating on Strings.get, so every call site in this form switches to it. The indices stay exactly as they are (32, 36, 38, 37, 39, 83, 73), and so do the appended text and the null check on contact.info. That keeps behaviour identical as long as Strings.get maps the same index to the same string Lang.get did. I still need to confirm that.

The same rename has to land in the message input box, the selection list, the contact picker and the result listener, along with any other file that calls the old accessors. Otherwise the build breaks once the old classes go away. It is worth a search for any remaining Lang, Localizer or getString references. A test should confirm that each form's title and labels come out unchanged for a given language. Above all it should check that index-to-string mapping matches the old lookups.